The SOV read-object constructors and the contract, line item and SOV load services are full of redundant casts. Examples are casting `sov.getParent()` to `GenericContractSOV`, and casting each `loadRO` result to `R`. These casts clutter the code and hide where a type is really unchecked. They should go wherever the declared types already give the right type, with behaviour unchanged.

In `GenericContractSOVRO`, two places cast `sov.getParent()` to `GenericContractSOV` before using it. One builds the parent id in the root/non-root ternary. The other joins the parent's item code with the SOV's own code, so parent "3" and child "2" give "3.2". Both casts are only redundant if `getParent()` already returns a type that exposes `getPrimaryKey()` and `getItemCode()`. That return type probably changes alongside this, and I still need to confirm it. The root check stays as it is, so a root SOV still gets a null parent id. The item-code path still assumes the SOV has a parent, so a root SOV would fail there just as before.

The load services follow the same pattern: `(R) loadRO(...)` can only drop its cast if `loadRO` is declared to return `R`. I'll check that signature in each service and in its subclasses. The comments describing the cast as unchecked then need rewording. A test should check that a child SOV's parent id and dotted item string are unchanged, and that a root SOV still gets a null parent id.